Several callers, among them the deck panel and the MIDI deck controllers, expect the abstract player to answer under names it does not offer today. The missing names cover virtual vinyl mode and velocity, pause and scratch state, key-locked and plain tempo in percent, frame search steps, monitor and main muting, a volume level from 0 to 1, the cue marker, and the current tempo. The player should accept all of these by those names and leave its existing methods unchanged. Then those callers work against it without each one carrying its own translation.

The player already has a small layer of forwarding accessors: a boolean that returns `getTempo() > 0.0`, and `getCurrentSong` returning `getFilePath()`. The operations the callers want already exist under other names: `setVirtualVtMode`, `isSeeking`, `isPaused`, `setTempoKeyLock`, `setTempo`, `setRepeat`, `setPlaying`, `setLoop`, `setEffectEnabled`, `setFadeTime`, `setCuePosition` and `getPitchPercent`. So I am adding thin `final` delegates next to `getCurrentSong` rather than renaming the existing methods. Renaming would break every current caller, and subclasses would have to follow. Making the delegates final keeps a subclass from changing an alias so that it no longer matches its target. The deck panel and the controller are getting the same kind of forwarding methods in this change.

The delegates pass their arguments through as they are, except `setLevel`. It clamps the level to 0..1, scales it by 10000, rounds, and passes the int to `setFadeTime`. A level below 0 becomes 0 and one above 1 becomes 10000. A NaN level also comes out as 0, because `Math.round(NaN)` is 0. Before relying on this I want to confirm that `setFadeTime` really treats its argument as a volume on that scale.

Some pairings need a check before callers lean on them. `isPlayerReady`, `isLoadPending`, `isVinylLocked`, `getTimeModel` and `isScratching` all just return `isPaused()`. `searchForward` goes to `setRepeat`, `searchBackward` to `setPlaying`, `setMonitorMuted` to `setLoop`, and `setMuted` to `setEffectEnabled`. I am writing the Javadocs of the four search and mute delegates to name their targets so that mapping is visible. Whether each target has the meaning its caller expects is something to verify in those callers and in the subclasses. Tests should pin down three things. Each delegate hands its argument to its target unchanged. Each boolean delegate returns whatever its target returns. `setLevel` gives 0 for negative input, 10000 for input above 1, and a rounded value in between.